The Excel file list fragment carries leftover clutter that static analysis flags. The findViewById results are cast explicitly even though the generic return type already matches the fields. updateData also clears a list it has just created. The code should read cleanly and raise no redundant-cast or no-op warnings, with no change in behaviour.

In initView, the three findViewById results are cast to RecyclerView, LinearLayout and ProgressBar before being assigned to fields of those types. findViewById is generic and infers its type from the assignment target, so I can drop the casts. The views are still looked up before setLayoutManager and before initDataRecent, which relies on all three, so that ordering stays as it is. In updateData, mFileArrayList is set to a fresh ArrayList and then cleared straight away. That clear does nothing, and I'll remove it. The copy from FileUtility.mExcelFiles stays a snapshot, so later changes to the shared list still show up only on the next updateData call.

The same kind of cleanup is happening across the project. Other spots get the same cast removal and lose unused imports, a discarded intent.getData() call, and unused locals. None of this should change behaviour, so no new test is needed. At most, a check that the list fills from mExcelFiles after updateData, and that the views are non-null after initView, would pin the behaviour down.